The app's pink accent, 0xFFFF7FB0, is hard-coded in many screens: product detail, confirm order, IM chat, community feed, thumbnails and more. Changing the brand colour therefore means hunting down every literal. Each of these places should take the accent from one shared theme colour, so a single edit updates the whole app.

In the product detail screen, the pill-shaped button of height 28.dp paints its background with a literal Color(0xFFFF7FB0). TagChip compares its color parameter against that same literal to decide between white text and grey 0xFF666666. Other screens repeat the literal too, and the IM code even has its own ImThemePink copy. I'll replace each literal with primaryColor from the ui.theme package, and point ImThemePink at it so callers of that name keep working.

TagChip's equality check is the subtle case. It only gives white text if callers pass exactly the accent colour. If some caller still passes the old literal while primaryColor later changes, the check fails silently and the text turns grey. Because of that, every TagChip call site and any remaining 0xFFFF7FB0 literal in unshown files need a look. The pale 0xFFFFF0F5 tag background stays a literal for now. A check should confirm TagChip still renders white on the primary chip, and should grep for leftover literals.